On the Dmin7 lesson screen, the Dmin7 and Fmaj7 tap boxes overlap the Cmaj7 and button8 boxes beside them, so a tap near the shared edge can open the wrong chord. The six strings also re-arm only if a frame happens to land in a very short window just after one second, so on slower devices the strings can stay silent. Finally, the screen's sprite batch is never freed when the screen goes away, and a switch made during update still draws with the old screen. The boxes should not overlap, strings should re-arm reliably once per cycle, and drawing resources should be released.

Today `dMin7Bounds` starts at x 369 and is 110 wide, so it reaches 479. `cMaj7Bounds` in the same row starts at 464. A tap at x 464–479 falls in both boxes. The code notes that this happens to open Cmaj7 only because the Dmin7 branch is empty. `fMaj7Bounds` and `button8Bounds` overlap in the same way. The left column above them already starts at 349, as `eMin7Bounds` does. So I move these two boxes to x 349, which ends them at 459, just left of the 464 column. With that, the note about the double hit no longer holds, and I drop it and update the bounds comment.

The string re-arm tests `time > 1.0 && time < 1.02`, which is a 20 ms window. `time` grows by the frame delta, so any frame longer than that can step right over the window. Then `hit1`–`hit6` never reset, and the strings stop playing. Widening the window only moves the problem. What I want is an edge trigger. I keep the value of `time` from the last check in a new field. I re-arm when the previous value was at or below 1.0 and the current one is above it, and I record the current value right after the test. This fires exactly once per crossing, however large the delta is. When `time` is reset to 0 it starts below the threshold again, so the next crossing fires too. `time` is also advanced in draw, but that does no harm, because the comparison is always between the values seen at successive checks. Holding `time` above 1.0 does not fire again.

For resources, `dispose` is empty and `hide` does nothing, so the `SpriteBatch` leaks each time the user leaves the screen. `render` also calls `draw` right after `update`, even when `update` has just called `setScreen`. I make `hide` call `dispose`, and `dispose` frees the batch and nulls it, so a second call is harmless. `show` recreates the batch if it is null, so coming back to this same instance still works. `render` then draws only while the batch exists. The batch is freed on the switch, so the old screen no longer draws the frame after it hands off. I should check where the batch is first built, probably in the constructor, so that `show` does not build a second one. The null check should cover that.

Edge cases I want to cover are a large delta that jumps from below 1.0 far past it, a reset of `time` to 0 within a cycle, and `hide` followed by `dispose` from the framework.

Tests should check three things. A touch at x 464–479 in the Dmin7/Cmaj7 row and in the Fmaj7/button8 row hits only the right-hand box, and x 349–459 hits only the left one. Stepping `time` across 1.0 with deltas well above 20 ms sets every `hit` flag exactly once per cycle. After `hide`, `render` does not draw, and calling `dispose` twice does not throw.